When an order upload runs with no network, or when it throws, ClientActivity should show the "Network Connection Error" toast or the exception message. Today the attempt to show that feedback breaks instead, so the user never learns why the upload failed. The toast should appear reliably.

In ClientActivity, the background method that uploads an order checks the network connection. On the failure branch it calls Toast.makeText directly, and the catch block does the same with e.getMessage(). The existing comment already says the problem: this code runs on a background thread, and a Toast needs a thread with a Looper. So instead of a toast, the user gets an exception or nothing at all. I want both toasts posted through runOnUiThread. That is simpler than setting up a Looper on the worker thread, and it fits the AsyncTask style here, because the method still returns "Executed". To use the caught exception inside the anonymous Runnable, I have to declare it final.

SearchProducts has the same pattern, so it needs the same fix. The test should cover the failure path in both screens: bring the network down, call uploadOrder, let pending tasks settle, and check that the latest toast reads "Network Connection Error". For the client screen it should also check that the pending order list still holds P101, so a failed upload leaves local orders untouched.